The FragmentTag enum holds a compile-time class reference to the gifts screen fragment. This ties the navigation module to the profile gifts code, so that fragment cannot be moved, split out or built separately. The gifts tag should keep working without that hard dependency.

Right now GIFTS_TAG is built with MyGiftsFragment.class, and the file imports app.profile.MyGiftsFragment to do that. Every module that compiles the FragmentTag enum therefore needs the gifts fragment on its classpath. The enum already supports a string form, as VIDEO_CALL_TAG shows with "app.livestream.VideoCallFragment". I'll use the same form here, "app.profile.MyGiftsFragment", and drop the import. That is better than adding a new indirection, because the string constructor already exists and is probably resolved by reflection when the fragment is created.

The catch is that the class name is now only checked at runtime. A typo, a rename or a package move fails when someone navigates to the gifts screen, not at build time. If that fragment is shrunk or renamed at build time, it probably needs a keep rule, so I need to check how the VideoCallFragment entry is kept. A test should resolve GIFTS_TAG to a class and confirm it instantiates as a fragment.